The credit-file company upgrade only fills in the company for the first page of files. When more than one page of credit files still have company 0, the later ones keep 0 after the upgrade says it succeeded. Every file with company 0 should get its user's company, however many there are. A test that covers more than one page should pin this down.

`CreditFilesCompanyUpgradeServiceImpl` takes the count of files with company 0 once. It then loops over page indexes up to count / 1000 and calls `updateCreditFile(pageIndex, pageSize)`. That method loads with the same company = 0 filter, ordered by id, at that page index, and saves each page. Once a page is saved, those files no longer match the filter, so the remaining rows move forward. The next page index then probably lands past rows that were never loaded, and they are skipped. I'll switch to keyset paging instead of offset paging. Each call filters on id > lastId, always loads page 0, and returns the id of the last file in the page. An empty page returns the lastId it was given. I'm keeping the count-driven loop, so a count that is an exact multiple of 1000 still ends with a size-0 page. The count `DataSet` should also be closed in a try-with-resources.

For the test, I'll read the existing `/cases/credit-files.json` case and append 1000 files with ids 1001 to 2000, each for user 11 with company 0. That puts the total over one page. I'll run the case through `HostRunner.run` and count the returned `task_creditfiles` whose company is "100". The expected 1001 is probably the one existing file for that user plus the 1000 new ones. That needs imports for `JSON`, `StandardCharsets` and `HostRunner`.